In the send options, the "Days" field for the acknowledgement due date stretches as wide as a normal text field. That pushes the "Safety" checkbox and its label off-screen or into an awkward layout. The field only ever holds a few digits, so it should be compact and keep the checkbox and label visible beside it.

In SendOptions, picking an ack level other than "No" reveals an OutlinedTextField for dueDays, then a Checkbox and a "Safety" label. The field's input is filtered to digits only, but it has no modifier, so it takes the default Material text-field width. Next to the chips in that row, this probably leaves too little room, and the checkbox and its label get squeezed or pushed past the edge.

I'm giving the field a fixed width of 90.dp. That is enough for the "Days" label and a short number, and it needs the width import. A weight modifier would also work, but it would make the field grow with the row, which is the wrong behaviour for a short digit entry. The digit filter and the singleLine setting stay the same. The thing to check, on a narrow screen, is that the field, the checkbox and the "Safety" label all fit with an ack level selected, and that the label stays readable.